Opening a downloaded document currently hands the viewer app a plain file:// link to a file in the app's private storage. Newer Android versions reject or cannot read such links, so the viewer fails to show the document. The viewer should instead get a content link it is allowed to read. The download path is also fragile. A missing Content-Disposition header or filename crashes it. An unknown content length is never read from the header. A forced name with no extension gets a stray ".null". A connection that drops mid-transfer can look like a finished download. Each of these should fail cleanly or behave sensibly.

Today, when the download in openFile succeeds (downloadFile is not null and has no message), the code builds the intent's data with Uri.fromFile on the downloaded file and starts ACTION_VIEW with only FLAG_ACTIVITY_CLEAR_TOP. That file sits in the app's own directories. An external viewer cannot open a bare file path there, and newer platforms refuse to pass file:// URIs across apps at all. So I want a content URI from FileProvider.getUriForFile, with the authority built as the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION when isURL, because that is the branch that produced the content URI. Loosening file permissions or copying into public storage would be the alternatives. I pick the provider because the code already calls setReadable(true, false) and that evidently is not enough. The provider declaration in the manifest and its path configuration still need a look, so that they cover the cache and the chosen target folders. Otherwise getUriForFile will throw.

The header handling has several null traps. The code calls disposition.indexOf without checking whether disposition is null. I guard that. parseParameters can probably return null when no filename parameter is present, and then URLDecoder.decode would throw, so decoding only happens when fileName is non-null. The content-length fallback is gated on size < -1. getContentLength returns -1 when the length is unknown, so that branch never ran. It should be size < 0. With a forcedFileName and a null fileExtension, the concatenation produces "name.null". I only append the dot and extension when one exists.

The failure semantics matter most. dlFile is currently constructed with the output file before the bytes are copied. If the stream breaks partway, a DownloadFile with a file and no message may already exist, and openFile would treat a truncated file as complete. I move the construction to after the copy block, just before isSuccess is set. The outer catch in the download method only logs today and returns whatever dlFile was. I make it assign a DownloadFile carrying "exception " plus the message, so callers see an error. For consistency, the inner catch's message gets the same "exception " prefix. Any caller that matches on message text needs a check, probably the code using split.

split currently mutates this.message and returns this, stripping the prefix from the original object. If a caller inspects the same object afterwards, its message has changed under it. I return a new DownloadFile holding the substring and leave the original alone.

Tests should pin down several things. The viewer intent's data has the content scheme. The grant-read flag is set. The returned filePath equals the intent data. Reading that URI through the content resolver yields the document bytes. A server that sends a few bytes and then drops the connection must produce an error, not a viewer launch. Missing Content-Disposition, an unknown length, and a forced name without an extension deserve cases too.

One test wrinkle: FileProvider probably caches its path strategy per authority statically. Under Robolectric each test builds a fresh activity with its own cache directory, so stale roots would make getUriForFile reject the new files. The test setup has to clear that cache between tests.